Every rewarded-ad entry point in the reward network classes (Heyzap, Unity, Vungle and probably others) copies the incoming activity into a separate final local just before showing the rewarded-ad dialog. The copy adds nothing and makes the success, helper and neutral paths noisier to read. Remove these redundant aliases across the networks so the dialog uses the activity it was given, with no change in behaviour.

In each of the success, helper and neutral paths, inside the block guarded by m_ready, m_interstitialStateKnown, m_interstitialReady (plus IncentivizedAd.isAvailable() for Heyzap) and a non-null activity, the code declares final Activity finalActivity = activity and passes that to AdsorbUtils.showRewardedAdDialog. In UnityRewardNetwork the methods already take final Activity activity, so the alias is pure duplication. It was probably added so an anonymous class could capture the value. That is not needed when the parameter is already final, or effectively final on a Java 8 or later language level. I want to drop the alias and pass activity directly rather than keep it for consistency, because the parameter is never reassigned.

Before editing Heyzap and Vungle I still need to check their method signatures and the Runnable bodies passed to showRewardedAdDialog. If any callback refers to finalActivity, it has to switch to activity. If a parameter is neither declared final nor effectively final on the project's language level, capturing it would fail to compile. The other reward network classes that change alongside need the same treatment. No behaviour should change. A compile plus a quick check that each dialog still shows and its accept and decline callbacks still fire is enough.